Two unrelated leaks in the chat screen. Switching conversations can leave the history "has more" state wrong. Either the previous conversation's value carries over, or a history page that finishes late for a conversation the user already left overwrites it. That can stop older messages loading. Also, video sends leave temporary cover image files behind, and when a send fails early, the temporary video files are not cleaned up either. Both states should stay correct and no temp files should be left.

Right now the observe path stops messageQueryObserver and reassigns observedConvId, but it never resets _hasMore. If the last conversation reached the end of its history, the new one starts with _hasMore false and paging never begins. loadMoreHistory also writes serverHasMore unconditionally once chatRepository.loadMoreHistory returns. A slow page for the conversation just left therefore sets the flag for whichever conversation is now observed. My fix: reset _hasMore to true only when the id actually changes, so re-observing the same conversation keeps its known end state. Apply the server result only if observedConvId still equals the convId the request was made for. _isLoading still goes false in all cases so the spinner can't stick. A test should switch conversations mid-load and check that the stale result is ignored and the new conversation starts with hasMore true.

For video sends, the completion path deletes videoFiles but not the cover files produced in videoWork metadata. I'll delete each non-null metadata?.coverFile alongside them. In the other send path, the early return when the pending-message creation yields null skips all cleanup. I'm replacing the bare return@launch with a block that deletes covers and video files before returning. Deleting a file that was already removed is harmless. Tests should check that no cover or video temp files remain after success, failure, and the early-null case.